On the set-QR-location screen, reached from QR management through My Locations and a client row, a user who has granted storage but not location or camera is never asked for location and camera. Capturing a QR location needs both, so the screen cannot do its job. It should ask for whichever of these permissions are missing, and its unit and client lists should still fill in while it does.

I think Setqrlocation's permission check is probably too coarse. It likely tests for storage, or one permission standing for the whole group, and treats that as all-granted. A device with only storage granted then skips the request, and location and camera stay denied without any prompt. I still need to read the exact check in Setqrlocation. The fix I want is to check each permission the screen needs on its own and collect the missing ones into a single request. Asking one permission after another is the other option the code suggests, but Android shows one permission dialog at a time, so separate calls would overlap. A single request also gives the test one clear record to look at. The request must not stop the units and clients from loading. Partial grants also need handling: if coarse location is granted and fine is not, the screen should still ask.

In QrSitesTest I deny ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA and log in as SUP101. From there I open QR management, then assign QR, then My Locations, and tap the assign control on the Greenfield Logistics row. I wait until both unit_sp and client_sp hold more than one entry, so the screen has finished setting up. Then I assert that the last requested permissions include ACCESS_FINE_LOCATION.